When a web playback's page puts its video into fullscreen and the user presses back, the player only tears down its own fullscreen layout. It never tells the page, so the page still believes it is fullscreen. Back should ask the page to end its fullscreen video, leave the player open, and return the WebView to its original container.

Today, PadPlaybackActivity.onBackPressed calls exitFullscreenLayout whenever isFull is set, and otherwise falls through to super.onBackPressed. That is fine for the player's own fullscreen. But when the page went fullscreen through onShowCustomView, the WebView handed over a customViewCallback and expects onCustomViewHidden to end it. The WebView then answers by calling onHideCustomView, which probably already puts the web view back. Skipping the callback leaves the page's state out of step with the layout. So when a callback is held, back should call onCustomViewHidden and let the WebView's own onHideCustomView do the restoring. If there is no callback, exitFullscreenLayout stays the fallback. I'd rather not call both, because restoring twice risks re-parenting views already moved. I should also check that onHideCustomView clears customViewCallback and isFull, or a second back would loop.

The test should mimic the WebView. Show a custom view whose callback calls onHideCustomView once. Then press back and assert four things: the callback was asked, the video view is detached, the WebView is back in its original parent, and the activity is not finishing. The class doc comment should also describe this behaviour.